Two helpers in the servers screen have names that are hard to read. The trailing-content helper for the "sort by latency" menu item has a generic name that says nothing about what it draws. The server ordering helper uses a one-letter parameter for the frozen order. Rename both so the code reads clearly, without changing any behaviour or UI.

`menuItemTrailingContent(settings)` has one job: it shows a check icon when `settings.value.sortByLatency` is true. Its name only says where it goes, not what it shows. If another menu item ever gets a trailing icon, the generic name will be misleading. Naming it for the latency-sort check mark makes the `trailingIcon` lambda in `ServersTopBarActions` read on its own. In `orderServer`, the parameter `f` is a `FrozenOrder` and stands right next to `latencies` and `s`. Calling it `frozen` makes `frozen.sortKey(s, latencyMap(latencies))` plain. I considered folding the check into the lambda at the call site. I keep it as a separate private composable because the existing comment about the missing content description belongs with it.

Both functions are private. The one call site I'm renaming is the `DropdownMenuItem` for "Сортировать по задержке". I still need to search the file for any other callers of `menuItemTrailingContent` before compiling. Behaviour stays the same. The check mark still depends only on `sortByLatency`, and the sort key still reads the current latencies on every call. No new test is needed beyond the existing ones still passing.